The debugger page tests are unreliable. Opening the page makes it rewrite the launch configuration and then refresh the project in the background. The tests delete the project in their cleanup while that refresh may still be queued or running, which can produce errors or leave workspace state that disturbs later tests. The toolchain path test can also pass without proving anything, because the project preference it checks may already hold the value before the page runs. I want both tests to finish cleanly every time, and the toolchain path check to fail unless the page writes the path itself.

Right now both tests set up a project, drive the page through `onPage`, check the launch file attributes, and in `finally` call `project.delete(true, true, null)` straight away. The second test then also deletes the component folder and reruns `AutoStartAction().earlyStartup()`. Nothing waits for the background work that `updateLaunchContent` starts. As far as I can tell it refreshes the project through `RefreshUtil`, so the delete can overlap with that refresh. In the first test, the final assertion reads `toolchain.path.512258282` from the `ilg.gnumcueclipse.managedbuild.cross.riscv` project scope node. That key is never cleared first, so if the project's settings already carry the expected path, the assertion passes even if the page wrote nothing.

For the flakiness, I'll add a small `settle()` helper and call it first in each `finally` block, before the project is deleted. The ideal fix would be joining a known job family, but I don't know what family, if any, the refresh job belongs to. Instead I'll walk `Job.getJobManager().find(null)` and `join()` every job named "Update Resource" or "Refresh". The refresh is probably scheduled with a delay rather than run at once. If so, a job that is still only pending might not be found when I search, so the helper first sleeps 600 ms. This is cruder than a real hook into the page, but the page offers none, and a test-only wait keeps production code unchanged.

A few edge cases. If neither job exists, the loop does nothing and only the sleep costs time. Jobs with other names are left alone on purpose, so the helper cannot block on unrelated long-running platform jobs. `join()` can throw `InterruptedException`, so the helper is declared `throws Exception`, which the existing `write` helper already does. Because `settle()` runs inside `finally`, a failing assertion still waits before cleanup, so a failure does not cascade into the next test.

For the preference, before `onPage` I'll remove `toolchain.path.512258282` from that same project scope node. The existing `assertEquals` against `new File(INSTALL, "toolchain/RISC-V Embedded GCC/bin").getAbsolutePath()` then proves the page wrote the value. I'll also tidy that assertion's line wrapping while I'm there. What the tests must pin down is unchanged: the launch attributes are rewritten to the `${eclipse_home}toolchain/` forms, and the project toolchain path is set by the page, now with no leftover value to mask a regression.